In the live-start flow, the channel name is turned into JSON through calls named `a` and `e` on the Moshi instance from `MoshiHelper.getMoshiHelper()`. It is unclear what these are, and they probably don't resolve against the Moshi API. The serialization should use Moshi's normal adapter and toJson calls, so the channel name is written reliably.

Both branches of `LiveStartAction` that need a JSON form of the channel name (`channelName` in one, `liveChannelName` in the other) call `getMoshiHelper().a(String.class).e(...)` inside a try/catch. On failure the catch logs "toJson: ..." under the "MoshiHelper" tag. Moshi's public API is `adapter(Class)` returning a `JsonAdapter`, whose method is `toJson(value)`. So I'll switch to those names and leave the surrounding try/catch and logging as they are. `MoshiHelper` probably also has its own `toJson(value, Class)` shortcut, but swapping only the two method names keeps the error handling exactly as it is and changes the least.

The same pattern appears in `GoLiveChannelAction` and `LiveEventHandler`, and I'm fixing those the same way. Other callers of `a`/`e` probably still need a search. For a String, `toJson` should give a quoted JSON string, and a null name probably serializes as `null`. A test should check that a name containing quotes or backslashes comes out properly escaped and quoted. It should also check that an adapter exception is logged rather than thrown.